The server-selection pages of data collection have two problems. First, the asset/capacity collection pages show the performance-collection sub-heading, because both branches of the request-type check pick the same text. Second, after verifying the server list, the page sends back an empty server list and loses the servers the user just entered. Each kind of collection should show its own heading, and the verified panel should carry the actual server list forward.

In three places the code builds the "subh42" output property with `if (reqtype.equals("VSSXPDataCollect")) put subhead43 else put subhead43`. The conditional is pointless, and the non-performance request type (asset and capacity collection, VSSXACDataCollect) ends up with the performance heading. The else branch should use subhead42. I'll fix all three copies the same way. I am not merging them into a helper here, because the copies sit in different panel builders and the fix should stay small. I still need to check whether any other copy of this pattern exists elsewhere in the file.

In the verify path, a local `StringBuffer verifiedList` is created and never appended to. Its empty `toString()` goes out as "servlist". There is also a `servList` nearby that holds the processed server list. I'm fairly sure it is the one that belongs in the output, since the surrounding comments talk about having finished processing the new list of servers. So I'll drop the dead buffer and put `servList.toString()` into "servlist". I'll check that `servList` is in scope and filled at that point on every branch of the try block, including when no server is selected.

Tests should render the panels for both request types and confirm that subh42 differs between them. They should also run a verify with a couple of servers and check that servlist round-trips non-empty.